OpenCityDao and RegionDao each keep their own copy of the code that turns query rows into City objects. The two copies differ only in whether pinyin is read. They should share one mapping, so a fix or a new field no longer has to be made twice.

Today OpenCityDao.findById runs its query and hands the cursor to a private cities(Cursor) method. That method maps columns 0, 1 and 2 to id, code and name, reuses name for city, and closes the cursor. findById then picks the first element or null. RegionDao has the same private cities method, plus setPingyin from column 3, and also a private firstCity helper. I want one protected cities and firstCity in BaseDao, which both DAOs already extend. The catch is pinyin: OpenCityDao's query probably does not select it, so I can't blindly read column 3. I'll look up "spell" with getColumnIndex and set pingyin only when that index is 0 or more.

That means RegionDao's queries that need pinyin must select a column actually named spell, and I still need to check them. Dropping the positional read also drops the column-3 assumption. findById shrinks to a single firstCity call and keeps its null-when-not-open contract.

A test should pin down three things. findById returns null for an unknown id. It fills id, code and name for a known id and leaves pingyin unset. RegionDao results still carry pingyin.